The avatar page's view model still builds its upload from the old shared helper, and it pulls the image chooser from its old package path. Other screens, such as the edit-info screen, are moving to a single way of building the upload part for photos and voice files. This page should use that same shared way, and the old references should go. It also has to tie its subscriptions to the view model's own disposable container, so that a late image pick or upload result is dropped once the page goes away.

Today `PageAvatarViewModel` wraps the picked file with `UploadHelper.createFilePart` before handing it to `UploadServiceFactory.companion.get().uploadImage`. It imports `ImageChooser` from `io.galvafen.single.image`. Both of its Rx chains, the picker chain `loadUi` and the upload chain `load`, are added to `lifecycle`. The comment on the picker chain says disposal should follow the view model's lifecycle, so that a late pick is dropped. The edit-info view model and another file are switching to the same chooser package and a common upload factory. This page has to follow, or it keeps depending on pieces that are being phased out.

I'll swap the part creation to `UploadRequestFactory::Companion.get().createPart(it)`, matching the call site in the edit-info view model so both uploads send the same multipart field. The new factory sends the file as form field "file" with its own file name and a multipart/form-data type. Whether that matches what `UploadHelper` sent still needs a check against the server. The `filter { it != null && it.exists() }` before the upload stays, so a missing file never reaches the factory. I'll fix the `ImageChooser` import path. I'll add both disposables to `compositeDisposable`, as `PageHospitalViewModel` now does. That keeps them tied to the view model's lifetime, as the comment intends.

A test should pin down two things. A picked file produces an upload whose part is named "file" and carries the file's name. Disposing the view model cancels both a pending pick and a pending upload, so `nextStepCallback` is never called afterwards.